In the picture viewer's pager adapter, the field holding the image URLs is called `verticalBean`. That name says nothing about what the field holds and confuses readers. It should have a name that plainly says it is the list of picture URLs, with no change in behaviour.

The `ImageAdapter` inside `PictureViewActivity` takes a `List<String>` of URLs in its constructor, but it stores that list in a field named `verticalBean`. `getCount` returns the list's size, and `instantiateItem` reads the URL for each position from it before handing it to Glide. Where the name `verticalBean` came from is unclear. It suggests a bean object or some orientation, when the field is really a plain list of URL strings. Anyone reading the adapter has to look back at the constructor to learn what it holds.

I will rename the field to `urlList` so it matches the constructor parameter. That means the assignment needs `this.` to tell the two apart. The field is private to the adapter, so nothing outside it should refer to it. The change is only a rename: count, lookup order and the Glide call with caching turned off all stay the same. No new test is needed beyond the project still compiling and the pager showing the same images.